After text-to-speech finishes or a voice-listening session returns, the speaker and ear buttons go back to their idle icons, but the next tap does not start reading or listening again. Each button should work again the moment its icon returns to idle.

When the TTS streamer returns, the result handler resets imageButton1 to speaker_off1. It leaves isChecked as it was, though, so the activity still thinks speech is active. The listen path does the same: it restores imageButton2_ear to ear_plain1, but isCheckedToListen stays true. The click handlers probably use these flags to choose between starting and stopping, so the next tap goes down the "stop" branch and nothing launches. The icon and the flag have drifted apart.

The fix is to clear each flag at the same point where its icon is reset, inside the existing try blocks, so the visual state and the logical state change together. That keeps each button's toggle logic as a single state. I don't try to work out the state from the drawable. The tests should pin this down: after a speech result returns, clicking imageButton1 starts MediaPlayerTextToSpeechStreamer again, and after a listen result, starting a new listen session works.